The result screen of the backend-driven flow no longer fits the rest of the app. It still reads colours and typography through the old theme accessors, renders text with the old text component, resolves its status icon through a shared drawable map helper, and labels buttons with a field the button model no longer carries. The screen should use the current design-system theme, text component and type scale, show the right warning or success icon from the app's own drawables, and label each button with its title. That keeps the screen building and visually consistent with the other screens.

Today ResultScreen paints its outer Column with BdThemeAccessors.colors.background and its rounded lower panel with BdThemeAccessors.colors.surface. The subtitle uses BdTextContent with the typography.subtitle style, and TitleView uses BdTextContent with typography.title. The icon painter comes from `with(ResourceMaps.drawableMap) { it.painter }`, which leans on the painters and resources helper packages. Each button's label reads buttonModel.text. The surrounding models are moving: the screen state now carries an icon typed as MR.images?, and the backend component exposes title, description, an optional iconName, analytics and a list of buttons, where it used to have type, children, subtitle and text. The screen's references therefore need to follow.

I am switching the theme references to BdTheme and the text composable to BdText. The names do not map one to one. The old surface colour becomes colors.backgroundSecondary, the subtitle style becomes titleMedium, and the title style becomes headlineSmall, which looks like a Material-like type scale. The text colour stays textPrimary and the page background stays background. I am choosing the closest role in the new palette rather than adding compatibility aliases, because aliases would keep the old vocabulary alive. The layout itself stays as it is: the two weighted spacers around the subtitle, the padding and the rounded top corners. Only colours and styles change, so any visual shift should come from the new tokens alone.

For the icon, I am dropping the drawable map helper and calling painterResource directly on the app's R.drawable. TitleView still takes icon as Enum<*>?. I compare it to MR.images.warning and pick R.drawable.ic_warning, and fall back to R.drawable.ic_success for anything else. This is the simplest way to keep the screen free of the shared resource-map module. The catch is that any future icon value that is not warning will silently render as success. If MR.images grows more entries, this branch should probably become an exhaustive when. A null icon still skips both the Icon and its 16dp spacer, so that path is unchanged.

The button label switches from text to title, to match the current Button model. I still need to confirm that Button actually exposes title. I also need to check that the code mapping ButtonNetwork to Button fills it in, and not an empty default.

Beyond the screen, the imports have to be cleaned up: BdTextContent, BdThemeAccessors, painters.painter, ResourceMaps and drawableMap go, and painterResource, R and MR come in. I also need to check that ic_warning and ic_success exist in the drawables of the module that owns R, and that MR.images is reachable from this module. ResultViewModel probably has to build its subtitle from the new description field and its icon from iconName, so that mapping still needs a look.

A test should pin down that a warning icon renders ic_warning and that a success or other value renders ic_success. It should check that a null icon leaves no Image test tag, that the subtitle under CommonUiIdentifier.TextSubtitle shows the state's subtitle, and that each button under its indexed Button tag shows its title in order.